In the date-tap handler of PlaceSelectActivity, the results of selectDate and clearSlotChoices go into single-use temporaries before being assigned back to the fields. This makes the handler noisier than it needs to be. It should read more directly, with behavior unchanged.

When a date is tapped, the handler calls selectDate(position) and stores the result in a local list, newdateInfoList. It then copies that local into dateInfoList. Later it does the same with clearSlotChoices(placeSelectEntityList), going through tempList into placeSelectEntityList. Neither local is read again, so each pair of lines is just a plain assignment to the field spelled out in two steps.

I'll assign the method results straight to dateInfoList and placeSelectEntityList. The order of calls stays the same. dateInfoList is still updated before notifyDataSetChanged and before the date string is built, and placeSelectEntityList is still updated before initManager(date, 2). clearSlotChoices still gets the old list as its argument, since the argument is evaluated before the assignment. Nothing else has to change. Behavior should be identical, so any check that tapping a date refreshes the date strip and clears slot choices should still pass.